Several screens, this fragment among them, pass getActivity() to helpers like ScreenUtils.getDeviceId with a redundant explicit cast to Context. In some files that cast is the only thing keeping the Context import alive. Remove this noise so the calls read plainly, with no change in behaviour.

In MovieDetailFragment, the live-or-container branch builds a VideoUrlPresenter and calls fetchVideoUrl with ScreenUtils.getDeviceId((Context) getActivity()). getActivity() on an android.app.Fragment already returns an Activity, which is a Context, so the cast is an upcast that does nothing. It is probably also the only use of the android.content.Context import in this file. Dropping both leaves the device-id call the same at runtime. One thing needs checking: removing the cast could, in principle, change which overload is chosen if getDeviceId or showProgressDialog took an Activity-typed variant. I will confirm the helper signatures before relying on it.

The same pattern appears in the other VodDetailFragment, LiveTvFragment, VodListFragment (including DialogUtils.showProgressDialog), the eMedia VodDetailFragment (AppUtils.getRequestParams), and ExoPlayerActivity, where this is cast. I will clean those consistently. I will only remove a Context import where nothing else in that file still uses it. The project compiling with no new warnings about unused imports or casts is the real check. No behavioural test is needed.